The Toshav Center login task reads the OneSignal device state through unclear names (m3_2, q0_2 and a field called a), so it is hard to tell that it fetches the player ID. It should use OneSignal's public API names, matching how the rest of the app now talks to OneSignal, so the code stays readable and maintainable.

ToshavLoginTask.run() calls m3_2.q() to get a q0_2 object. If that object is non-null, it takes its field a as the OneSignal token, and it logs in only when that token is non-null. Other code in the app is moving to OneSignal's named API. For example, MainActivity's subscription observer now checks getDeviceState().pushToken and registers playerId, and there m3_2.q().a mapped to playerId. So here I switch to OneSignal.getDeviceState() and read playerId. The behaviour stays the same, and it matches the usage in MainActivity.

I keep both null checks. getDeviceState() can probably return null before OneSignal finishes initialising, and playerId can be null before registration. In either case nothing should happen and the activity stays open, as the comment says. A test should confirm three things: no login happens when the state is null, no login happens when playerId is null, and the login uses the stored credentials together with playerId when it is present.